DateTimeComponents exposes its date-only value (year, month and day packed into one Long) only through a getter-style function. Callers should be able to read it as a plain Kotlin property named `dateOnly`, with exactly the same value as today.

Today getDateOnly() joins getStringYear(), getStringMonth() and getStringDay() into a string and parses it with toLongOrNull, falling back to 0. checkDateRange uses it on the start filter, the end filter and the current instance, then tests inclusively that start ≤ current ≤ end. The early returns for a null start or null end filter stay as they are. The function has no side effects and takes no arguments, so it reads better in Kotlin as a property.

I'll make `dateOnly` a computed property (a custom getter) rather than a stored val like arrayInt. That keeps it identical to the current call: it is recomputed on each access and does not depend on declaration order during initialisation. Every other caller of getDateOnly() across the project still needs a look and must switch to `dateOnly`, or it won't compile. A test should pin down that `dateOnly` gives the same Long as before for normal dates, that an unparsable result still yields 0, and that checkDateRange's inclusive bounds are unchanged.